When external storage is unavailable, the advertising web page, like several other in-app web screens, never loads. getExternalCacheDir() returns null there, and setup throws during initialization. These screens should fall back to internal cache storage and keep working instead of failing.

Right now AdvertisingWebActivity takes getExternalCacheDir() and passes it straight to Objects.requireNonNull before using it as the app-cache path. The comment beside it already notes that the method returns null when external storage is unavailable, which makes setup throw, so the page never loads. The cache directory is only a location for WebView app-cache data, so the internal cache from getCacheDir() works just as well. The fix is to fall back to it when the external one is null, rather than giving up. I'll keep the requireNonNull call as a guard. It should no longer trip, because getCacheDir() is expected to return a directory. I'll also reword the comment so it describes the fallback and no longer describes a failure.

The same pattern appears in many other web screens: AgreementActivity, WebActivity, GuardianHeartActivity, WebInfoActivity, AgreementDialog2 (through getContext()), and the YouthSYB activities, among others. Each one gets the same ternary fallback. MakeServiceCertificateActivity and GroupSpecificationDetailActivity dereference the result with no check at all, so they need the fallback too. After that, any Objects imports that are no longer used are worth a look. A test should simulate a null external cache dir and assert that the app-cache path becomes the internal cache path and that initialization completes.